On the VIP type screen, enterprise members currently see the personal privileges list, because the screen never leaves personal mode for them. Enterprise members should see the enterprise privileges list and comparison, so they see what their membership actually includes.

Right now nowType starts at 1, and nothing in the user-data observer changes it. initTQList treats 1 as the personal list and any other value as the enterprise list, so every user ends up on the personal list. The enterprise branch is entered when getMemberTypeName() contains "企业". Today it only checks the company name and business licence and may show the dialog. It never switches the list. I'll set nowType to 2 inside that branch and call tqAdapter.setNewInstance(svipList) right away. The tv_vip_type enterprise comparison probably reads nowType too, so it should follow. I'm doing this at the top of the branch so it runs before the dialog check. That way an enterprise member with missing company details still sees the enterprise privileges behind the dialog.

Because this runs in onChanged, a later update sets the same values again, which is harmless. A user who stops being enterprise would probably keep nowType at 2, since the personal branch doesn't reset it; I still need to look at whether the personal branch sets it. I'll also update the nowType comment. The test should open the screen as an enterprise member and assert that the rec adapter's item count equals the enterprise list size, 7. It should also check that the missing-company-name toast still appears.